The request callbacks' hooks for success, failure and load type (onSuccess, onFail, getLoadType) are protected, so code outside the callback hierarchy cannot call them. They should become public hooks, and every screen that overrides them, including the WeChat login flow, must still compile and behave as before.

In this fragment, the anonymous ApiSubscriber passed to mRxManager.subscribe for getWeiXinStatus overrides three hooks, all protected. onSuccess forwards to handleWeixinStatus, getLoadType returns 2, and onFail does nothing. Other screens override the same hooks on ApiSubscriber, RxSubscriber and ApiCallback. The need is probably that these hooks are being widened to public in the base callback types. Java forbids an override from narrowing visibility, so once that happens every protected override stops compiling.

The fix here only changes the access modifier on these three overrides. The bodies stay the same: getLoadType still returns 2 and onFail stays empty. I am not changing the base types back, because the point is to expose these hooks. Keeping protected through some bridging layer would add indirection for no gain. The same edit is needed in every subclass and anonymous callback across the project, and I still need to search for any left. A clean build is the main check. A test should confirm that this subscriber still reports load type 2 and still routes the response to handleWeixinStatus.